HistoryEntryContent does not build. Its list-item render path depends on an entry class and a row composable that exist in no file of the project. The only caller of that path is the reminder list content, and nothing calls that either. I want the built HistoryEntryContent to compile again without losing any behaviour that app code actually reaches: the cursor and the column branches must render as they do now. The reminder-row code should be kept verbatim next to the other branches that are already parked outside the build, and the notes in both places should say where each branch lives.

Right now HistoryEntryContent.invoke switches on branch. Branch 2 draws the cursor and returns a Modifier. Branches 3, 4 and 5 go through columnContent. Every other value falls into itemContent, which calls renderItem. renderItem casts callback to Entry? and, when it is non-null, draws an EntryRow. Disabled rows are drawn at half opacity and their click is suppressed, while onAction still fires. Entry and EntryRow come from the entries and entrylist imports, and those resolve to nothing, so that is the compile failure. The only builder of this row is the reminder list content, which has no callers, so app code never reaches the item path.

HistoryEntryContentUnbuilt already holds branches 0, 1 and 6 as unchanged, uncompiled text. I'll move renderItem and its itemContent wrapper there, unedited, as branch 7. Deleting them outright would lose a row that may be revived later. Stubbing Entry and EntryRow would invent types just to satisfy one dead path. The unbuilt file's header comment gets extended to name branch 7, where it is built from, and the entry and row classes that are missing. The Entry and EntryRow imports then go from the built file.

The built invoke still needs a fallback. Branch 5 and the else case collapse into one else that renders the column, so any unexpected branch value now draws the column where it used to attempt an item row. That branch 7 carries the reminder row comes from the reminder content code, and I should check that before fixing the number in the comments. Branch 2 keeps returning a Modifier and everything else returns Unit. The comment above the when is updated to list 0, 1, 6 and 7 as living in the unbuilt class. In the unbuilt class, unknown values still go to Unit.

A test should pin down that the built class compiles with no reference to Entry or EntryRow. It should also check that branch 2 still yields the cursor modifier and that branches 3 to 5 still render the column. Finally, it should confirm that some other value, 7 for instance, now renders the column instead of throwing on a cast to LazyItemScope.